The drawer row click listener checks nulls through a helper class with an unclear name, `eyd3OXAZgV`. The surrounding code already builds on the Kotlin runtime's `Lambda` and `Function1`. Other click handlers are moving to the standard Kotlin runtime null checks, so this file is now inconsistent with them. It is also harder to read, because nobody can tell what the helper guarantees without opening it.

I want this listener to use the same standard null checks. Every drawer row must behave exactly as it does today: the same analytics events, dialogs, paywall and dismiss behaviour, and the same failure names.

`DrawerClickListener` dispatches on `actionId`. Every case starts with a parameter check on `view` under the name "it". Every `getString` result, and every `requireActivity` result except the one in the default branch, is then checked as an expression under "getString(...)" or "requireActivity(...)". In case 1 there are two plain `checkNotNull` calls: one on the boxed `isFinishing` value and one on the boxed `isDestroyed` value. All of these go through `eyd3OXAZgV`, imported from `miretix.util2`. The class itself extends `kotlin.jvm.internal.Lambda`, implements `Function1` and already imports `kotlin.Unit`. So it depends on the Kotlin runtime anyway, and that runtime provides `Intrinsics` with methods of the same names and argument shapes.

The need is consistency and readability, not a behaviour fix. The other handlers are being converted the same way. `WelraTroClickHandler` drops its unclear base class for `Lambda` and `Function1` and switches to `Intrinsics`. `TextDialogClickListener` swaps its encoder-util checks and a string helper for `Intrinsics` and `StringsKt`. `BrareLorSheet` replaces `NullChecks`. Leaving this listener on `eyd3OXAZgV` would make it the odd one out. Using `Intrinsics` directly makes the contract of each check obvious to a reader.

I could keep a thin local wrapper or keep `eyd3OXAZgV` and just rename it. That would add another indirection the other files are shedding. Since the method names already match one for one, a straight swap to `Intrinsics` is the smallest change. It keeps every message string identical. The import of `eyd3OXAZgV` is replaced by an import of `kotlin.jvm.internal.Intrinsics`. The `OooO0o` import for `launchPaywall$default` has an equally unclear name, but it is a real call, not a null check, so it stays as is.

Before swapping, I need to confirm that `eyd3OXAZgV`'s methods throw on null, and throw the same exception type as the `Intrinsics` counterparts. Otherwise a crash path in case 1 would change character. That path runs when `getActivity()` returns null between the `isAdded` check and the `isFinishing` read, because `valueOf` is then null and `checkNotNull` throws. The `destroyed` check works the same way. If the old helper was lenient anywhere, the swap would turn a silent pass into a throw. I will read its bodies first.

Apart from that, nothing else in the file should move. Case 0 still skips the paywall and dismiss for ad-free users. Case 1 still logs `HOME_MENU_CREATE_ALBUMS_EVENT` before the attachment check. The default branch still handles id 4 and unknown ids. I also need to search the project for remaining users of `eyd3OXAZgV`. If this was its last caller it can probably go, but only once the search confirms that, and that decision belongs outside this file.

A test should pin down that behaviour is unchanged for each `actionId`. Case 0 should log one event, launch the paywall and dismiss when not ad-free, and do nothing when ad-free. Case 1 should always log its event. Case 2 should log, show the sort dialog and dismiss. Case 3 should log and start `RecycleActivity`. The default case should log the help event. The test should also assert that a null `view` still fails with the parameter name "it". The case 1 null-activity path should fail the same way it did before, which I will check against the old helper.